On the edit-address screen, when saving an edited address, adding a new address, or loading the region list fails (for example on a network error), nothing happens and the user gets no feedback. The user should see a short message saying the operation failed and asking them to retry.

In EditAddressActivity the update and add requests, and the loadRegionData3Level call in loadProvinces, each subscribe with a success handler and an error lambda. The error lambdas are empty, so any failure is swallowed silently. The user taps save or waits for provinces to load, and the screen just sits there. They cannot tell whether to wait or retry.

The smallest fix that matches the screen's existing feedback style is to call ToastUtils.showToast in each error lambda. Each toast gets its own message: 修改地址失败，请重试 for a failed update, 新增地址失败，请重试 for a failed add, and 加载地区失败，请重试 for a failed region load. A toast is enough here because these are transient failures and the user can simply retry.

The add and update subscriptions look like they observe on the main thread, but I should confirm that before relying on it. The region chain explicitly uses AndroidSchedulers.mainThread, so showing a toast from its error lambda is fine.

A test should force each observable to emit an error and check that the matching toast text is shown.